The key name for the NTRIP password and the name of the encrypted preferences file are typed out as raw strings in several places in the settings repository. If one copy drifts, for example through a typo, the saved password would silently stop being read or observed. These names should each be defined in one place and shared, and nothing already stored on users' devices should be affected.

Right now `SettingsRepositoryImpl` writes the password with the literal "ntrip_password" when saving settings. `observeNtripPassword` repeats that literal three times: in the first `trySend`, in the listener's key comparison, and in the listener's read. `createSecurePreferences` passes "pririlin_fields_secure_settings" to `EncryptedSharedPreferences.create`. Nothing ties these copies together. A wrong spelling in the comparison would only show up as a password change that never reaches `observeSettings`, and the compiler would not catch it. I want every use to go through a small shared holder, `SecureSettingsKeys`, with `ntripPasswordKey` and `prefsName`.

The key point is that both values must stay exactly "ntrip_password" and "pririlin_fields_secure_settings". Changing either one would point at a different encrypted file or entry, and users would lose the password they already saved. So I need to check where `SecureSettingsKeys` lives and confirm it holds those exact strings. Other code that reads these secure preferences probably should use the same names too, and that still needs a look. I am not touching the default of "" or the `orEmpty()` handling. A test should save settings with a password and check that the observed flow emits it. It should also confirm that a preferences file written under the old literal names is still read.